When the SSO token creation callback fires before the action starts waiting, for example when the service answers synchronously or very quickly, the notification is lost. The action then blocks for the full timeout before returning, even though the result is already known. The action should return as soon as either callback has fired, whenever that happens, and should keep the current timeout when no answer comes.

Today doAction creates a lock object, starts the asynchronous request, and then enters synchronized(lock) and calls lock.wait(GET_INFO_TIMEOUT). Both the success callback and onException call notifyComplete(lock), which probably does a notifyAll on the lock. If that notify happens before doAction reaches wait, nothing records it. The wait then runs until the timeout, and the caller gets the result late. This is the classic lost-wakeup race. A larger timeout or a different lock would not fix it. What fixes it is a condition that doAction checks before it waits.

I'll add a one-element boolean array next to the lock, since the anonymous callbacks need an effectively final holder. Each callback sets it to true just before notifyComplete. Inside the synchronized block, doAction waits only if the flag is still false. I still need to confirm that notifyComplete synchronizes on the same lock. If it does, the flag write happens before the monitor is released, and the check under the lock sees it. If it does not, the flag needs volatile-like handling. In the success path the flag is set even when building the result throws, which matches the existing "wake whether or not building succeeded" behaviour. A test should fire the callback synchronously from inside the request call and assert that doAction returns well under GET_INFO_TIMEOUT, with SUCCESS for code 1000 and FAILED for onException.